Most of the packet classes built by the type dispatch in Packet have generic names, such as StringResponse, TwoByteRecord, WordRecord, ReplyRecord and TextControl. These names say nothing about what each packet carries. Rename them after their role (label, bar graph, block, bitmap, text) so the protocol code is readable. The behaviour should stay the same.

Packet's factory switches on the type byte. Today it builds LayoutSettings in one case, StringResponse for 2, TwoByteRecord for 3, WordRecord for 4, ReplyRecord for 5 and TextControl for 6, and anything else falls to UnknownPacket. The names describe the wire shape or nothing at all. A reader has to open each class to learn that type 3 drives a bar graph or that type 5 is a bitmap. I am renaming the classes to LabelPacket, BarGraphPacket, BlockPacket, BitmapPacket and TextPacket. A class comment or alias would leave the confusing names in place, so a real rename is better.

This is a pure rename. The type numbers, the LayoutSettings case and the UnknownPacket fallback stay the same. BarGraphPacket still calls setType(3) and still redirects setLength to its first byte, so the Javadoc on setLength needs the new name too. Every other reference to the old names across the project needs a look, including tests and any instanceof checks. A test should confirm that each type byte from 2 to 6 still builds the matching renamed class, and that an unknown type still yields UnknownPacket.